The player bar composable and the Java lambda classes that call it still take callbacks as the project's own `Fn0`/`Fn1` function types. They should use the standard Kotlin function types so that ordinary Kotlin lambdas and Kotlin callers can pass callbacks directly, with no adapter.

Right now `AppComposables.playerBar` declares `onToggle` and `onNext` as `Fn0` and `onClick` as `Fn1`, imported from `functions`. The Java side does the same. `SettingsScreenWrapper`, `SwitchLambda` and `BlurredSettingsContent` store `Fn0`/`Fn1` fields and extend `BaseLambda`. Any Kotlin caller therefore has to wrap its lambdas in these custom interfaces. I'm switching the Kotlin signature to `() -> Any?` and `(Any?) -> Any?`. On the JVM these are `Function0<Object>` and `Function1<Object, Object>`, so the Java classes can keep their constructor parameter order and field names and only change the types. Those classes also move to `kotlin.jvm.internal.Lambda<Object>`.

`Fn2` and `Fn3` stay as they are for now, because those interfaces are still implemented. The now-unused `Fn0`/`Fn1` imports in this object should go. In `BlurredSettingsContent`, `Checks` is replaced by `Intrinsics.areEqual` and `ComposablesKt.invalidApplier`. Other call sites that pass `Fn0` instances to `playerBar` still need a look. A test should check that a plain Kotlin lambda passed as `onToggle` is stored by the restart wrapper and is the one invoked on recomposition.